The reversed milk item code carries needless casts: a cast to a Supplier when adding the item to the element list, int casts on literal stack sizes, and extra parentheses around a player cast. Tidy these so the code reads cleanly, with identical behaviour.

In initElements the lambda that builds ItemFoodCustom is cast explicitly to Supplier<Item> before being added to elements.items. That cast is the only reason the Supplier import exists. The list's element type probably already gives the lambda its target type, so I can drop both the cast and the import. It's worth confirming that elements.items is declared with a Supplier element type, so the bare lambda still compiles and keeps deferring item construction.

The smelting and food-eaten handlers write "(int) (1)" for stack sizes, and one wraps the EntityPlayer cast in extra parentheses. I'll simplify those the same way. Nothing at runtime should change. The smelting recipe still yields one item for one input and 1 experience, and the eaten handler still gives one item to players. A build plus a quick in-game check that the item registers and the recipe works is enough to confirm this.